The waiting-order list adapter still calls the old top-level `withImageLabelOrDefault` helper and reads `orderTypeName` as a property. The shared label utility and the bean have since changed, so this adapter is out of step. It should use the current helper and accessor so it builds and behaves like the other order adapters.

Today `WaitingOrderAdapter` imports `app.util3.withImageLabelOrDefault` and calls it as a plain function with the customer name and `true` when `custmorType == 2`. It also sets the type text from `order.orderTypeName`. The other order adapters are moving to one form: a `withImageLabel` extension on the name string from `app.util3`, chained after `appendSuffix` where needed. Keeping the old free-function call here would leave this adapter on a helper the rest of the code no longer uses, and probably one that no longer exists.

So I swap the import and call `order.custmorName.withImageLabel(true)`, keeping the same `true` argument as before. The type text uses `getOrderTypeName()`. I should check that the `WaitingItemBean` accessor really has that name, and whether it does anything beyond returning the raw field. I should also check how the extension treats a null `custmorName`, since the old helper's "OrDefault" name suggests it handled that case. A test should check that type-2 customers get the image label, other customers get the plain name, and the type text matches what the bean returns.